Only the project-progress test can check that a search typed while a next page is loading drops that page's reply. It does this with inline looper and thread juggling. The same race needs covering on the live-project screen and both safety-study list screens, without copying that fiddly setup into each test.

Today ProjectProgressActivityTest idles the main looper for 499 ms and snapshots the live threads. It then runs one task, which fires the request posted 500 ms after the pull. It joins every new thread whose name starts with "Thread-", waiting up to 10 seconds each. That leaves page 2's reply queued on the looper but not yet handled, so the test can change the search text first. The steps are order-sensitive. Copying them into ProjectLiveActivityTest and SafetyStudyRulesTest would spread the same brittle timing around, so I'll move them into a static helper on AppTestCase, which all three test classes extend.

The helper keeps the exact behaviour: idle 499 ms, run one task, join only the new "Thread-" threads. The progress test then calls it and drops its own Set import. The join matters because the reply has to be on the looper before the search is typed. Otherwise the test would pass even when the bug is present. The name-prefix filter is a guess at how the request thread is spawned, which probably deserves a check. The new tests should pin down that after the search and a full idle, the rows or item count match what was shown before page 2's reply arrived.